When a command sent to one of the power supplies fails in the PSs_OFF loop, the exception is logged and the loop moves on. The instrument session that was opened is never closed, though. These sessions should be released even when a command fails, so they don't pile up across iterations.

Right now each iteration opens a MideRioInstrument inside the try block, sends queries like "*IDN?" and various status commands, and calls instrument.close() only as the last statement of the try. If anything in between throws a MideRioException, the catch prints the stack trace and the loop continues. The close call is skipped, so that resource's session stays open. The variable is also scoped inside the try, so the catch can't reach it.

I'll move the declaration above the try and initialize it to null, so the catch can see it. After a normal close I set it back to null. In the catch, if it is still non-null, I close it inside its own try and log any exception from that close, so a failing close doesn't break the loop. A finally block would be the more usual shape, but nulling after the close gives the same result for a MideRioException and keeps the existing structure. If openInstrument itself throws, the variable stays null and nothing is closed, which is correct. A test should make a send throw mid-iteration and check that close is called exactly once and that the later indices still run.